In the mark editor, tapping the mark label or choosing menu action 10023 should open the edited element's marks screen. It still goes through the old marks-opening helper in BaseActivity, which is being removed. It has to keep working after that removal.

MarkEditView has two places that call BaseActivity.openMarks(activity, editedElement, false): the click listener for the mark label and the handler for menu id 10023. openMarks, along with openFiles and the private openElementSection, is leaving BaseActivity. They all duplicated the same "open OneElementActivity on a section" logic. Once they are gone, these calls won't compile. The replacement entry point for marks is openMarkEntry(activity, element, index, fromDefault). ServiceListAdapter already moves to it with -1 as the index, which probably means "no specific mark". I'll use the same form here so both callers behave alike. fromDefault stays false, as before.

The null check on editedElement in the 10023 case stays as it is. The label listener has no such check, and I won't add one. Other callers of openMarks, openFiles and showGroupInfo across the project still need a look. A test should check that both entry points land on the edited element's marks section.